The search screen looks finished but never returns anything. Typing a keyword and tapping the search icon, pulling to refresh, or scrolling to load more all end in a coroutine that does no work, so the result list stays empty. The activity also depends on binding, status-bar and coroutine helpers with unclear names, which makes it hard to tell whether refresh and load-more are wired at all. I want the search, refresh and load-more actions to really fetch and show results, with the status bar still transparent and using dark icons, and I want the activity readable enough to maintain.

The cause is in `loadSearchResults`. It launches on a scope from `d0_2.l(this)` with the dispatcher `k0_2.b`, but the block is empty. Every entry point reaches it and stops there: the search icon's debounced click, which sets `mKeyWord` and resets `mPage` to 1 when the edit text is non-empty, and the refresh listener. Nothing requests data, so nothing is shown.

My plan is to launch on `lifecycleScope` with `Dispatchers.IO`, the same pattern the home fragment is moving to and the information detail screen already uses, and call the actual list loader, `loadSearchList`. I still need to confirm that `loadSearchList` exists with that name and that it switches back to the main thread before it touches the adapter or finishes the refresh layout. Running on IO means any direct UI update inside it would crash or do nothing visible.

Next I give the helpers readable names. The binding becomes `ActivitySearchBinding`, built from the same views plus a trailing tag of 2 that it does not keep. It exposes those views as `b` through `g`, so the `_binding.c` and `_binding.d` casts keep working unchanged. The immersion chain becomes `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. On the refresh layout, assigning the field `m0` and calling `z(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`, so load-more is clearly registered next to refresh. Each call still builds its own `SearchRefreshListener(this)`, as it does today.

I considered renaming `mKeyWord` and `mPage` everywhere to `keyword` and `page`. Instead I keep the old names as Kotlin properties backed by new `@JvmField` fields. The soft-keyboard search handler in this file still reads the `m` names. Plain fields are probably easier for a separate click class, and possibly Java code, to reach. For the same reason I add `loadData()` as a thin alias, since `SearchRefreshListener` probably calls that name. That avoids touching the listener. I need to check the listener's source to be sure.

I also move the search icon's inline lambda into a dedicated `SearchButtonClick(this)` handler. The edge cases are the ones the current lambda encodes. An empty edit text must not start a search. A non-empty one must replace the keyword and reset the page to 1 before loading. The new handler has to keep exactly that, and the keyboard search path needs to stay consistent with it. Refresh should probably also reset the page to 1, and load-more should move to the next page and keep the keyword. That logic lives in `SearchRefreshListener` and needs a look rather than an assumption.

For tests, I would pin down a few behaviours. Tapping the search icon with empty text triggers no load. Tapping with text stores that keyword, sets page 1 and calls `loadSearchList` once. Pull-to-refresh and load-more each reach the loader through `loadData`. Writes through `mKeyWord` and `mPage` show up in `keyword` and `page`, and the reverse holds too. A manual check should confirm the status bar is still transparent with dark font, and that results actually appear in the list after a search.